A Feature claims to be Serializable, but Java serialization of one fails today. Its React Native extras bundle is an Android Bundle, which is not Serializable, and its Endpoints object is not Serializable either. Anything that puts a Feature into a Serializable extra or saved state, or writes it through an ObjectOutputStream, hits a NotSerializableException. A Feature should survive a serialize/deserialize round trip with its endpoints and extras bundle intact, including the bundle's typed values and a null bundle.

Feature implements Serializable and has a Bundle field, extrasRNBundle, plus an Endpoints field. Default serialization walks both. Bundle is Parcelable, not Serializable, and the Endpoints data class implements nothing, so writing a Feature throws. The second constructor also accepts a null bundle or null endpoints, so both null and non-null states need to round-trip.

I plan to mark the bundle transient and add private writeObject and readObject hooks. After the default fields are written, the hook writes the bundle into a Parcel, marshals it to a byte array and writes that. On read, it unmarshals the bytes, rewinds the parcel to position 0, and reads the bundle back with Feature's class loader so custom Parcelable values resolve. Going through a Parcel keeps every value type a Bundle can hold. Converting to a Map would lose those types. Marking the field transient alone is not enough: the bundle would come back null, because field initializers do not run during deserialization. A null bundle is fine, since writeBundle writes a null marker and readBundle returns null. A limitation: marshall probably refuses bundles holding binders or file descriptors, and parcel bytes are only meant for the same platform, not long-term storage. I recycle each parcel after use.

Endpoints also becomes Serializable, and its fields are plain strings. Whether any other field of Feature, or code that relies on it, is still not serializable needs a check. A test, likely under Robolectric since Parcel is Android code, should round-trip a Feature through object streams and confirm the bundle's keys and typed values, the endpoints, and a null bundle all come back as they were.